Activity request codes are scattered as bare integers across the match details screen, the match list screen, the cricket list fragment, the main list activity and the match adapter: 100 for the overlay permission screen, 101 for reminder info, 103 for opening match details, 104 for team preferences. Each sender and receiver has to agree on the same magic number, and a comment in the cricket fragment exists only to explain what they mean. I want these codes given one shared, named home so that launching and handling code refer to the same meaning. Runtime behavior must stay exactly as it is.

Right now onActivityResult in the match details activity guards on resultCode == RESULT_OK or requestCode == 100. It then switches on 101 to save the returned reminder through matchDetailsPresenter, and on 100 to start FloatingCardService once overlays are allowed. The matching startActivityForResult calls pass 100 for ACTION_MANAGE_OVERLAY_PERMISSION and 101 for ReminderInfoActivity. The same literals turn up in MatchListActivity and CricketListFragment. 103 is sent from MatchAdapter when it opens MatchDetailsActivity, and MainListActivity forwards it to the cricket fragment. Nothing ties a sender to its receiver except that the integer happens to match, so a typo or a new code clashing with an old one would fail silently.

I'll add a RequestCodes holder inside the existing AppConstants class, with the names DRAW_OVERLAY_PERMISSION, SET_REMINDER, CHANGE_OF_MATCH and USER_PREFERENCE_CHANGE. I'll replace every literal in every file, including the overlay condition in the if-guard and not only the case labels. The case labels force these to be compile-time constants, meaning static final int. An enum won't work because startActivityForResult takes an int. A constant per class would just copy the duplication into several places. Each value has to stay identical to today's literal: MainListActivity forwards by number, and results can come back to whichever host launched the activity, so changing a value could send a result to the wrong branch. The new names must also not collide with each other.

Some spots still need a look afterwards. The comments in CricketListFragment and MatchAdapter still cite 100, 101, 103 and 104 as numbers, and I should grep for any leftover literal codes. A test should pin down the four constant values and check that a RESULT_CANCELED return with the overlay code still takes the permission path.